Calls to findViewById across the app still carry explicit casts like (CardView), (TextView) or (RecyclerView), even though the lookup already returns the right type. The IDE flags these as redundant, and they clutter activities and adapter view holders. Remove the noise everywhere without changing how any screen behaves or which views get wired up.

On the home screen, nine dashboard cards are passed to open() with their target activity, and each of those lookups is cast to CardView first. The same pattern appears in toolbars, RecyclerViews, text views and layouts in the activities and view holders. Since findViewById became generic on T extends View, the compiler infers the type from the target. That target is an assignment to a typed field or local, or a parameter such as open()'s card argument. So the casts add nothing. I'll drop them and leave each call's receiver, id and target unchanged. A single shared helper is not worth it here, because inference already does the job.

The case to watch is a lookup with no typed target, for example findViewById(R.id.cardPin).setOnClickListener(...). That one infers View, which is enough for setOnClickListener, so it needs no change. If a call anywhere chains a subclass-only method straight off the lookup, dropping the cast would fail to compile. There it needs to stay or become a typed local, and I'll check for such spots as I go. Behaviour stays the same: a wrong id or layout still fails with a ClassCastException at the assignment, as it does now. The check is a clean build with the redundant-cast warnings gone. Opening each dashboard card should still launch its activity, and list screens should still bind their rows.